The gift image in the sent gift message bubble is loaded through Glide calls with unclear names, DiskCacheStrategy.a and .n(). Readers can't tell what caching and scaling apply. The load should use Glide's named API so the behaviour is plain, matching other gift and avatar loads.

In IMMessageVHGiftSent's bind, when extensionData is a MsgGiftEntity, the image load already goes through with/load/apply/into. The RequestOptions part still says diskCacheStrategy(DiskCacheStrategy.a).n(), and those names don't say what they do. The same pattern appears in the gift request holders, GlobalGiftView and IMLiveGiftAdapter, which are moving to DiskCacheStrategy.ALL and fitCenter(). I'm taking that same reading here so every gift image loads the same way: all data cached on disk, fitted within the view. I'm keeping the call to a single chain rather than pulling out a shared RequestOptions helper, so this line stays consistent with its siblings.

The count clamping that follows is left alone: a num of zero or below still becomes 1 and is written back. A test should show the gift image still loads fit-centered, and a rebind of the holder should show the cached image.